The subscribe branch of the purchase event handler reads revenue, purchase and orderId from SubscribeEvent, which no longer match what the event carries, so the handler falls out of step with it. Purchase reporting should take its values from the event's current price, event name and source.

Right now, when the subject is a SubscribeEvent, the handler pulls event.revenue into revenue, event.purchase into purchase and event.orderId into orderId. It then null-checks currency, purchase and orderId and builds the payload, seeded by the order id, with currency, revenue and the revenue flag under pcc, r and is_revenue_event. The event type probably now exposes these values as price, eventName and source. That would explain the mismatch, alongside the other renames and type tightening going on around it. I still need to check that SubscribeEvent really declares those fields with matching types.

The fix is narrow. I read event.price, event.eventName and event.source into the same local names, so the null checks, the payload keys and the client.getClass() guard stay as they are. Renaming the locals would only widen the change. A test should dispatch a SubscribeEvent and confirm that the price appears under r, the currency under pcc, and that source seeds the payload as the order id.